The report submission execution listener reads and writes capsule fields by bare numeric positions: field 4 of the workflow event for the report submission id, and field 3 of the report type capsule for the require-license code. Nothing in those numbers says what they mean, and a change to a capsule's layout would break them silently. The code should name each field it uses and behave exactly as it does now.

In the submission execution handling, the listener casts `wfEvent.getFieldAt(4)` to an Integer and uses it as the report submission id. It then runs a singular query for `REQUIRE_LICENSE_CODE` from `KNTA_REPORT_TYPES`. The row constructor stores the result with `setFieldAt(3, ...)` on a new `ReportTypeCapsule`, and the caller reads it back with `getFieldAt(3)`. The writer and reader agree only because both hard-code 3, and the comments exist just to explain the numbers. The same kind of clean-up is going on in the report type agent, the express capsule helpers, the env app code capsule and the object type boss, so this file should follow the same convention.

I'll refer to named constants instead: `EngineEventPseudoCapsule.INSTANCE_SOURCE_SET_ID` for the event field, and `ReportTypeCapsule.REQUIRE_LICENSE_CODE` on both the write and the read side. Using one constant on both sides keeps them matched. Each constant must resolve to the index used today, 4 and 3, or the listener would load a different submission or read the wrong slot. I still need to confirm that in the capsule classes. The casts to Integer and String stay as they are, and the comments that say "field 4" and "field 3" probably need updating. A test should check that a submission id held in the event is the one passed to `Home.load`, and that the queried code ends up in `requireLicense`.